The history menu crashes when some measurement categories have no entries. If there are no network items, for example, opening the history screen throws an IndexOutOfBoundsException instead of listing the media and web groups. The menu should show whichever groups have items, in order, and never crash because an earlier group is empty.

Groups are built in order. Each non-empty category (network, media, web) appends its title to groupTitles. The media and web blocks then read the title back with fixed indexes, 1 and 2, to key childTitles and childSubtitles. Those indexes only match when every earlier group was added. With no network items, the media title sits at index 0, yet get(1) is read and throws. With network present but media empty, the web title lands at index 1, and get(2) fails the same way. The fix is to read the element just added, at groupTitles.size() - 1, so the key follows however many groups came before. I could also hold the title string in a local and use it directly, but reading the last element keeps the shape of the existing blocks. The network block is left as is, and the stale comment gets updated to match.

A test should cover every combination of empty and non-empty categories: no crash, titles in order, and each title mapped to the right children and subtitles. That includes the case where all three are empty, which should give no groups.